The clip renderer in FxClips and the live camera view each keep their own copy of two small pieces of logic. One maps a look or filter name ("warm", "cool", "mono", "vivid") to the shader's uFilter code. The other builds the matrix that places an image quad on a 0..1, y-down rectangle of the frame. Because the copies are separate, they can drift apart, and then exported clips would grade or position overlays differently from the live preview. Both places should share one definition so that preview and export always agree.

Right now FxClips sets uFilter with an inline when-expression over the look string that gives warm 1, cool 2, mono 3, vivid 4 and everything else 0. GlCameraView does the same over its filter. For image overlays, FxClips builds a 4×4 matrix by hand with android.opengl.Matrix: identity, then a translate to the rect centre in clip space, (x + w/2)*2 − 1 and 1 − (y + h/2)*2, then a scale of w and −h. The camera view's overlay pass repeats exactly the same steps. Nothing is broken yet, but if someone adds a filter or fixes the y flip in one place, the other silently diverges.

I'll add a top-level filterCode(name) next to glProgram, and a GlTargets.rect(x, y, w, h) that returns the matrix, then call both from each site. GlTargets already owns the quad and drawQuad, so the matrix that places that quad belongs there. That is better than having FxClips call into GlCameraView, and better than a second helper object. Once the Matrix calls move out, FxClips no longer uses android.opengl.Matrix, so its import goes. The shared file probably already imports Matrix, but I should check.

The behaviour has to stay identical. For looks, a LUT path (anything containing '/') still falls to code 0 and goes through uLut, and unknown names still map to 0. The rect keeps the negative h scale that flips the y-down input. A test should assert filterCode for the four names plus an unknown one. It should also check that rect(0, 0, 1, 1) maps the unit quad to full clip space with y inverted, and that an off-centre rect lands its centre at the expected clip coordinates.